The purchase-update handling in BillingListener is hard to follow because almost every Kotlin and coroutine type it touches goes by a short, unclear name such as x_2, d1_2, c0_2, c1_2 or z4.f_2, with calls like S() and e0(). Reading it means guessing what each step does. I want this listener, and the coroutine block it launches, to use the real Kotlin standard library and kotlinx.coroutines names so the code reads plainly and is easy to review. Behaviour must stay exactly the same: the same purchase is picked, the same scope is reused, and the same work is launched.

Today, onPurchasesUpdated walks the purchases and stops at the first one where m5.d_2.v(productId, sku, 0, false, 2) is at least 0. If it finds one, it fetches the view model's scope from the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. When that tag is empty, it builds a d1_2 job, joins it with k_2.a.e0() into a z4.f_2 context, wraps that in a CloseableCoroutineScope and stores it put-if-absent under the map lock. It then takes scope.y() plus z4.g_2.e, adds c0_2.a unless the context already has an entry for z4.e_2.a_2.a, creates a c1_2, calls S() on it, and hands the block to g5.e_2.e. The logic holds together, but nobody can check it without working out what each name means.

From how each one is used, the meanings are fairly clear. The string call is StringsKt.indexOf. x_2 is CoroutineScope and y() is getCoroutineContext(). d1_2 is SupervisorJobImpl, and k_2.a.e0() is the immediate main dispatcher, MainDispatcherLoader.dispatcher.getImmediate(). z4.g_2.e is EmptyCoroutineContext.INSTANCE, c0_2.a is Dispatchers.Default, and z4.e_2.a_2.a is ContinuationInterceptor.Key. c1_2 is StandaloneCoroutine, typed as AbstractCoroutine<Unit>, S() is initParentJob(), and g5.e_2.e is CancellableKt.startCoroutineCancellable. The job-and-dispatcher merge becomes CoroutineContext.Element.DefaultImpls.plus. I'll also rewrite the comments so they name the real key and dispatcher.

A shorter viewModelScope.launch call is tempting, but I'm deliberately not making that swap. The explicit put-if-absent, the context plus-and-check, and the manual start define exactly what runs today. Keeping every step and only using real names keeps the behaviour identical and easy to verify line by line. The argument lists stay exactly as they are: (productId, sku, 0, false, 2) for the search and (block, coroutine, coroutine, null, 4) for the start. The trailing integers look like default-argument masks, so I need to check that the names I bind to really accept those shapes and do not select a different overload.

Edge cases stay where they are. If no purchase matches, purchase ends up null and nothing is launched. A null SkuDetails or SKU still falls back to an empty string, which indexOf matches at position 0. That means an empty SKU selects the first purchase, as it does now. The comparison of the context against defaultDispatcher by reference is kept unchanged. The race handling, where another thread may store a scope first, is left untouched.

Other places need matching changes. HandlePurchaseCoroutine has to return Unit.INSTANCE instead of x4.i_2.a. CloseableCoroutineScope probably needs to implement CoroutineScope, or the cast of created will fail at runtime. Any other file that still imports the old n5, p5, x4 or z4 names should probably be moved over at the same time, so the two vocabularies don't mix. I still need to look at which files those are.

A test should lock down the behaviour rather than the names:
- With several purchases, only the first one whose product id contains the SKU starts the handler.
- With no match, nothing starts.
- A second call reuses the scope already stored under the tag instead of creating a new one.
- The launched block acknowledges an unacknowledged purchase and posts its result to purchaseResult.
- The "onPurchasesUpdated" log line is still written with the result code.